The OrderTest suite carries a test labelled J28 that checks the delivery filter in order history. This journey should no longer be covered here, so the test needs to come out while the rest of OrderTest stays as it is.

Today OrderTest, which builds on FastOrderStandInTest, has a test for J28. It places one paid order and one paid delivery order through the port. It then sets orderMethod to OrderMethod.DELIVERY on a fresh OrderHistoryViewModel and calls loadOrderHistory. It waits until loadingStateView is false, and it expects the order ids to be exactly the delivery order. The wanted outcome is that this journey is no longer pinned in this class. I will drop the whole test method and its J28 comment. I will not try to rework its assertions, because the aim is to stop covering the journey here, not to test it a different way.

The test just before it in the file, which ends by asserting that loadingStateView is false, stays as it is. In OrderingTest the J11 catalogue test goes the same way, which suggests journey tests are being trimmed as a group. Any imports that only this test used, such as OrderMethod or OrderModel, probably need checking so none are left unused. No new test is needed. What remains is simply that the rest of OrderTest still compiles and passes.